The doctor-comment screen still sends its two comment submissions, the doctor/question comment and the family-doctor order comment, through the old in-house request library. The rest of the app is moving to OkGo as its single HTTP stack, so this screen is one of the places keeping the old dependency alive. The screen should build and send both requests through the shared OkGo-based client and response handler, like the other screens being migrated. The endpoints and the parameters sent must stay the same.

Right now both submit methods on this screen build a RequestParams object and fill it with add(). The user id comes from app.userInfo.getUserId(). The request goes out through httpHelper.post with responseCallback, using request codes 0 and 2. The doctor path sends qid when fromType is 1 and docid otherwise, never both, and it also sends lv_id, score, content, userid and username. The family path sends userid, order_id, content and level. Each method is guarded by its own requestFlags entry and shows a loading indicator first.

Most of the screens being migrated alongside this one switch to HttpParams, fill it with put(), and send through httpClient with responseHandler, so I'm doing the same here. I'm not adding a wrapper that keeps RequestParams alive, because the point is to drop the old import. In MessageCenterActivity and MyQuestionInforActivity the user id is read from app.userInfo.uid, so I'm switching to that too. Whether getUserId() remains available still needs a look. I'm keeping request codes 0 and 2, the URLs and the qid/docid branching unchanged, so whatever the response handler does for each code keeps working.

Other things to check. The response handler in this class probably still expects the old callback signature, so its success and failure handling may need adjusting. requestFlags and the loading indicator have to be reset on both outcomes, or a failed submit would block any retry. I should also confirm that put() with these argument types does the same as add() did. A test should submit each comment type and check the exact parameter set, including that only one of qid and docid appears.